Signing in with Facebook or Google goes nowhere: the app cannot check a third-party sign-in with the server, so users can neither log in that way nor link their Facebook or Google sign-in to an existing account. The login screens need this check available.

AccountRepository wraps AccountApi with a thin suspend call per endpoint: login, register, sendSms. Nothing reaches the third-party login check, so the login dialog and the new bind dialog have no way to ask the server whether a Facebook or Google token maps to an account. AccountApi already has the Retrofit method. I still need a matching repository method that takes the request body and returns the channel output unchanged, so that UserViewModel can run it through its existing call helper into a state flow.

I keep the repository a plain pass-through, like sendSms. The answer's status ("0" rejected, "1" logged in, "2" not yet bound) is for the caller to read, not for this layer to decide. Other files already have the view model state, the request and response classes, and the dialog wiring. A test should check that the input object reaches the service unchanged and that the service's output comes back as is.